When someone I follow publishes a new gallery, it does not reach me on the updates tab of the main screen. That tab is where I expect to learn what the people I follow are doing, so new galleries from them should appear there, titled as their author titled them, without my having to visit their profile to notice them.

The main screen has tabs chosen through `select(launch(), index)`, and the third one (index 2) is the updates tab. Existing tests already check what the home tab shows and where its entries lead. But a gallery published by a followed user is reported not to reach the updates tab. The feed probably lists only other kinds of activity, or the publish path never records a gallery as something followers should see. Before changing anything I need to read how the updates feed is put together on both the server side and the client side. I also need to confirm that the test server's fixtures make xiaohong follow xiaoming, and add that relationship if they don't.

I want the test to run the real path from start to finish rather than seeding a gallery straight into the server. Signed in as xiaoming, it starts `PublishActivity`, fills in `R.id.gallery_title` with "颐和园", and presses `action_save` using a `clickActionButton` helper in `TestViews` (which may need adding or checking). Saving is asynchronous, so the test waits with `TestServer.await` until the activity starts its next screen, which I take as the sign that publishing finished. It then signs in as xiaohong, opens the updates tab, and waits, again with `await` rather than a single check, until the title shows. This covers the case of a fresh gallery by a followed user. Deciding whether unfollowed users' galleries should stay out can come separately.